The background worker that loads table data can finish without reporting a failure. If populating the table throws, or something unexpected goes wrong while getting the private connection, the error is silently dropped. A connection error from startup can also be overwritten by the later, empty result. Other threads polling the worker can see "done" before the error flag is set, and may not see flag updates reliably. I want every failure reported, except when the user has cancelled. I want the done and error flags to be consistent and visible to pollers.

Right now the constructor catches a SQLException from getPrivateConnection, which probably records an error in m_errors. Any other Throwable there is ignored. In run, the result of m_bean.populateTable is assigned straight to m_errors. That wipes out whatever the constructor stored, and with a null connection populateTable likely just returns no rows, so the startup failure disappears. Any Throwable from populateTable is swallowed, so m_errors keeps its constructor value and the run can end with nothing reported.

The ordering is also wrong for pollers. The finally block sets the done flag and closes the connection. Only after that does run check m_errors and set the exception flag. A polling thread can observe m_doneProcessing as true while m_exceptionOccurred is still false, and treat a failed run as a success. None of the three flags is volatile, so a reader thread also has no guarantee of seeing the writes at all. I'll make m_exceptionOccurred, m_cancelOccurred and m_doneProcessing volatile. I'll move the exception check into the finally block ahead of setDoneProcessingFlag, so the error state is settled before completion becomes visible.

For the error paths, the constructor's Throwable catch should build an error map through ConfigHistoryUtil.generateErrorMap with "SQL_ERROR" and the throwable's text. In run, I'll keep the populateTable result in a local and only take it if m_errors is null or empty, so an earlier connection error wins. A Throwable from populateTable should produce the same kind of error map. The exception is when hasCancelOccurred is true, because a cancel probably interrupts the query on purpose and shouldn't surface as an error.

Tests should cover four cases. First, a connection failure in the constructor is still reported after run finishes. Second, a throwing populateTable sets both the error map and the exception flag. Third, a throw after cancellation leaves no error. Fourth, whenever the done flag reads true, the exception flag already reflects the final state.